Many fragments each carry their own private copy of the same "is this the most recently modified local file" check that decides whether the "new" badge shows. The copies can drift apart. One shared check should serve all of them, with the badge behaving exactly as it does today.

Today BackgroundsFragment2 has a private isNewestFile(position) that reads the `files` field. It returns false when the array is null or the position is at or past its length. Otherwise it scans every file for the largest lastModified() and compares the file at that position against it. The other fragments repeat this body word for word. The only difference is which field they read: localFiles, frameFiles or this.localFiles. I see no reason for each to keep its own copy. So I make one static isNewestFile(File[] files, int position) on BackgroundFragment2 and have every adapter pass in its own array.

I keep the semantics the same so no badge changes. A null array or an index past the end still gives false. A negative position is still unchecked. Ties on lastModified still mark every tied file as newest. Each caller keeps its surrounding try and its count threshold. I remove every private copy, including the ones in files not shown here, and update their call sites. A test should cover the null array, an out-of-range index, a single newest file and a timestamp tie.